The tests for the code-login screen leave out one way in. A user who never gets the SMS code can open the help for "no code received", type the picture captcha, and ask for the code by voice call. No test checks this path. I want it covered: the help dialog opens, the voice request confirms with "发送成功请注意接听", and the code it delivers logs the user in. The code-login tests also need to start from an account that is properly active, not just one that has logged in once.

Right now the code-login tests set up a registered phone by calling `logIn` with a password and then clearing the stored user info with `prefs().clearUserInfoBean()`. After that they open the verification screen through `codeScreen`. One of these tests logs in with a correct SMS code. The other checks that a wrong code stores nothing. Both depend on the backend treating the phone as a usable, active account, and plain `logIn` probably doesn't promise that. I'll switch these setups to a helper that logs in and leaves the account active, `logInActive`. It probably has to be added next to `logIn` in the shared test base, so that still needs a look. The new voice-code test will use the same helper, so all the code-login tests start from the same state.

The new test clicks `btn_register_noaccess` on the verification activity and checks that `login_dialogRel` becomes visible. It fills `et_identifyingimg` with `backend.lastCaptcha()`, since the voice request likely needs the captcha just issued. Then it taps `login_dialogRel_telText` and expects the toast "发送成功请注意接听". Last, it enters `backend.lastCode` for that phone into `et_identifyingCode`, clicks `btn_register`, and asserts `CommonMethod.isLogin()`. I'm using a different phone number from the other tests so their backend codes can't mix. The test has to show two things: the voice path reaches the backend with a valid captcha, and the code sent for that phone is accepted like an SMS code.